The connection callback interface refers to the Custom Tabs client through a local alias, TabsServiceClient, instead of its real type name. Readers and implementers have to resolve the alias to know what they receive. The callback should name the client type directly so its signature is clear to implementers.

Right now ServiceConnectionCallback imports CustomTabsClientBase under the alias TabsServiceClient, and onServiceConnected declares its parameter with that alias. The default body only logs through Log.d, so behaviour does not hinge on the name. An implementer overriding the method, however, sees a type that exists nowhere except in this file's import. I want to drop the alias and spell out CustomTabsClientBase in both the import and the parameter. I prefer that over renaming the class or adding a typealias somewhere shared, because it removes the indirection instead of moving it.

This is source-compatible, since the alias resolves to the same class and the compiled signature does not change. Other implementers that copied the alias into their own overrides probably need the same cleanup so the name is consistent across the project, and I'll search for TabsServiceClient to find them. The remaining method of the interface also needs a look for any other use of the alias. There is no behaviour to test beyond the code still compiling.